The theme list adapter still calls the image loader and ad helpers by names the rest of the project is moving away from. It uses the `ImageLoader2` entry point, `AdViewBinder.bind` and `setRenderFactory`, and `AdLoader.loadAd`. Once the shared libraries settle on their current names, this adapter stops compiling. Move it onto the current APIs so cover images and both in-list ad holders (the small and big ad slots) keep loading and rendering as before.

In `ThemeListAdapter`, the normal theme holder loads `theme.detailCoverUrl` as a bitmap through `ImageLoader2.with(...)`, with `CacheOptions.defaults()`. `ThemeAdViewHolder` and `ThemeBigAdViewHolder` each build an `AdViewBinder`. Each one attaches the binder to the holder's `container` with `bind`, installs a render factory that returns `ThemeAdRender` or `BigFlowAdRender`, and then calls `AdLoader.loadAd(this, activity, adBinder)` when `adWorker` reports `isReady()`. The shared image and ad modules are changing their public names, so this file has to follow them or it will not compile.

The work is a rename with no change in behaviour. `ImageLoader2` becomes `ImageLoader`, and the import changes to match. `bind` becomes `setActivity`, and `setRenderFactory` becomes `setAdRenderFactory`. `loadAd` becomes `load`. I keep everything else as it is: the builder chain, the `removeAllViews()` call on the big ad container, the early `return@run` when the worker isn't ready, and the `destroy()` on the old holder worker. I'm not adding compatibility aliases in the libraries, because that would leave two names for the same thing.

One oddity: `setActivity` is passed `container`, a view, not an activity. I need to confirm the renamed binder method really accepts the container. If it expects an `Activity`, this call needs the adapter's `activity` instead. I should also check that the `setAdRenderFactory` lambda signature still takes adViewType, context, parent and ad. Other call sites of the old names elsewhere in the project must be updated too. A check should confirm that the covers still load and that both ad holder types still render their ads once the worker is ready.